MainActivity is full of bare magic numbers. The dialog is hidden with setVisibility(4), and a comment is needed just to explain that 4 means invisible. The ad flow uses 0x1000 and 0x4000 as result codes and "AD" as the intent extra key. These values have to match what the ad activity and the marathon view use, but nothing ties them together, so a typo or a change on one side would quietly break the high-score or end-of-game flow. The goal is for the activity to say what these values mean, with behaviour left exactly as it is.

Right now the activity hides the menu dialog with setVisibility(4) in onCreate and in each of the three button handlers. The back button in the free build starts AdActivity with an "AD" extra of 0x4000, and it also passes 0x4000 as the request code. startAd puts the caller's key under the same "AD" string. onActivityResult dispatches on resultCode, not requestCode: 0x1000 calls _marathonView.showHighScore() and 0x4000 calls finish(). These numbers work as a small shared protocol with AdActivity and MarathonView. MarathonView calls startAd(0x1000) when a rank falls between 1 and 10. Because each literal is written out separately in several places, a reader cannot see that they are linked.

I'm replacing 4 with View.INVISIBLE, which the framework already provides, so the explanatory comment can go. For the ad protocol, I'm putting the constants on AdActivity as HIGHSCORE, ENDTURN and BUNDLE_KEY_AD. Each sender and receiver will reference those constants instead of repeating literals. AdActivity is the class that reads the extra and sets the result, so it is the natural owner. Keeping private constants in MainActivity would leave MarathonView holding its own 0x1000. Along the same lines, MarathonView switches to AdActivity.HIGHSCORE, and the flag and pool codes move to Flag and Pool constants.

The constants must keep the exact old values, 0x1000 and 0x4000, and the key must stay "AD". I still need to check how AdActivity reads the extra and sets the result, because it has to use the same names or at least the same values, or the round trip breaks. startAd keeps request code 0. Its result still arrives through resultCode, so the dispatch logic stays as it is. The javadoc and the inline comment about the free build should name the constants instead of the hex values.

No behaviour should change, so the important check is that the values are identical. A test could assert that AdActivity.HIGHSCORE == 0x1000, ENDTURN == 0x4000 and BUNDLE_KEY_AD equals "AD". It could also check that onActivityResult with ENDTURN finishes the activity and with HIGHSCORE calls showHighScore. The back button in the free build should still launch AdActivity with the ENDTURN extra. A final search for any leftover 0x1000, 0x4000 or "AD" literals in the project would catch call sites I missed.